The scheduler that sits in front of the catalog cache no longer lines up with the cache it wraps. It reads cache fields and uses model types under names that the cache and model classes do not use, so it fails to build or reads state that is no longer kept. The scheduler should again read and record the cache's real state, covering playlist, home snapshot, live index, per-category entries and saved navigation positions. Its lookup rules, locking and null handling must stay as they are, so the home and catalog screens keep getting cached results.

Right now the scheduler reaches into the cache through fields such as inputItemLookup, itemsInput, rawInput, homeContentModel, staleOrProcessingHomeContentModel, cacheOperation, cacheKey and list. It types them as InputItems, ItemsInput, CatalogRawInput, HomeContentModel, CatalogCacheOperation, KeyedExternalPlayerLaunch and PlayerLaunchKey. The cache declares cachedPlaylist, playlistKey, cachedSnapshot, staleSnapshot, snapshotKey, cachedIndex, indexKey and revisionEntries, and those fields are private. KeyedHomeContentModel keys on a FavoritesState input. So the scheduler and the cache describe the same state with two sets of names that do not match.

I will keep the rules and change only what the scheduler touches. The cache will expose lock, revisionEntries and the seven cached slots as plain JVM fields, so the Java code can synchronize on the same lock and read the fields directly. Adding accessor methods would also work. But every cache method here reads or writes its fields inside one synchronized block on catalogCache.lock. Direct fields keep that block exactly as it is and avoid pulling the cache's locking into new methods.

Most of the change is in the types. getState and putState move to NavigationPosition, and the argument order stays: the last int goes first and the row key comes before the item key, which matches the zeroed default with empty keys. The playlist lookups read cachedPlaylist.input and .items. The catalogs check in the first method stays an identity comparison and getLookup stays equals-based, with getLookup still writing playlistKey before it checks. getResolve and selectSource switch to FavoritesState and KeyedHomeContentModel and compare against .input. The placeholder reads primary, secondary and tertiary in place of the three named catalogs. It is still stored as staleSnapshot and is still marked with the fallback flag true. getCachedForCatalog and selectLookup read cachedIndex.input and .items. selectLookup records indexKey first, and on a hit it returns a new InputItems built from the cached input and items. getEntry and getByDestination now return KeyedCatalogScreenModel from revisionEntries, and getEntry takes a HistoryFilter and looks up by its category.

That category needs a look. HistoryFilter.category is app.sync.ContentType, while getByDestination and the scheduler's other methods take ContentType as imported here, and revisionEntries is keyed by ContentType as the cache imports it. If those are different enums, the lookup in getEntry misses every time without complaint. I need to confirm which ContentType each file resolves to. The constructor's function reference also becomes CatalogScreenModelFunction.INSTANCE, and I should check that this is what that type provides. Other callers of getEntry, selectLookup and getResolve will see the new return types and probably need updating too.

The edge cases are the ones the comments already state. getState never returns null and does not store the default. getResolve with no snapshotKey returns cachedSnapshot as it is, which may be null. When the key is set, getResolve prefers the current snapshot, then the stale one, and builds a placeholder only if neither has an equal input. A null catalog becomes an empty list. getEntry returns null when the entry's input is not equal to the full filter, even though the category matches.

Tests should pin down several things. putState followed by getState keeps the argument order. getLookup and selectLookup record their key even on a miss. A second getResolve with the same input returns the same placeholder object, not a new one. selectSource returns null when the inputs differ but still records snapshotKey, so a later getResolve builds from it. getEntry returns null when only the category matches, while getByDestination returns that entry.